The feature store screen has three problems. When the list recycles a row that was used for an added feature, a feature that is not yet added can still look greyed out with its add button disabled. If the screen rotates while the "Watch" dialog for a feature is open, confirming the dialog should still add that feature and update the list. Importing a plain-text file into the home editor currently joins its lines, so "first" and "second" become "firstsecond". The line breaks should be kept. The tests should require all three.

Right now the store fragment shows its dialog through parentFragmentManager, so the test looks it up in the activity's supportFragmentManager under "store_dialog". The fragment also observes the view model's list with the activity as lifecycle owner. After a rotation, the restored dialog is not tied to the new fragment. I am moving the dialog to childFragmentManager and the observer to viewLifecycleOwner. So the test helper has to search store.childFragmentManager. Keeping the activity lookup would simply return null.

For the recycling case, the adapter only styles the added state, so a holder reused for a not-added item keeps the disabled colour and the disabled button. In the existing test that adds row 0, I take the view holder at adapter position 0 and bind it to position 1 by calling the adapter directly, just as the recycler would. Then I assert that the add button is enabled and that the title (the same view, since it belongs to that holder) no longer has the disabled colour. Forcing a bind is more reliable than scrolling, because the list is too short to recycle on its own. Next I start an add on row 1, rotate, click watch_btn on the restored dialog, and wait until the list holds five rows and row 1's button is disabled. That shows that the dialog survives and that the update reaches the live adapter.

The import assertion currently expects "firstsecond" from a file containing "first\nsecond". Probably the reading code drops the separators between lines. That fix lives elsewhere. Here the expectation becomes the text with its newline kept, so the test pins down that line breaks survive the import.